The insulin-manager UI test only checks that the first dose's drug and value lines in a patient's 早餐前 cell end above the next patient's line. It never checks the remark, so the cell could cut off its last line and the test would still pass. It also picks whichever insulin comes first in the picker, which may have a short name that hides wrapping problems. I want the test to add a dose with a known long insulin name, a value and a remark to a cell that is empty today, and then confirm the cell's whole text is visible inside the cell and above the next line.

Right now the test taps the `breakfast` cell, opens the add dialog, taps the picker's first entry 40dp below the middle of `timepicker2`, and only asserts that the chosen name no longer contains "请选择". It enters 6.5 with a remark like "G4-" plus a full nanoTime. After saving, it reads the server's first insulinZao for the day as `dose`, checks that the cell text starts with it, and measures only as far as the line holding the last character of `dose`. Anything after that, including the remark, is never measured. So clipping at the bottom of the cell goes unnoticed.

There are two gaps. First, the check stops at the dose, so the remark line can overflow the cell or run into the next patient's row with no failure. Second, if `breakfast` already holds earlier doses today, the cell shows the server's first dose and not ours, so I can't pin the exact text. I'll fix both in the test itself. Loosening the check to "some prefix fits" would let the problem slip through.

To control the content, I'll look for an empty 早餐前 cell. The grid has eight columns per patient line and the 早餐前 column sits at child index 3, so I'll step `i` from 3 by 8 over the present children and take the first cell whose `tv_content` is empty. If none is empty, I fall back to `breakfast`. I'll record `empty` for the cell I tap, because only then can I assert the full string. Otherwise I keep the weaker `startsWith(dose)` check. The search only looks at children that exist now, which is probably enough for seeded test data. The fallback keeps the test meaningful even on a busy day.

For the drug, I'll tap 80dp below the middle of the wheel, one row further down, to land on the second insulin. Then I'll assert its exact name, 精蛋白生物合成人胰岛素. It is long enough that wrapping actually gets exercised, and naming it exactly fails loudly if the picker order or row height changes, rather than quietly picking something else. The dosage becomes 8.0. The remark becomes "R" plus nanoTime modulo 1000, which is still close to unique but short and realistic, so the test doesn't rely on a very long random string. The saved-JSON checks follow the new value: insulinValue 8.0 and insulinName equal to `drug`.

When the cell was empty, the text must equal the drug, a newline, then "8.0  备注:" and the remark. That is probably the format the cell adapter uses, and I still need to confirm it against the rendering code. For the bottom edge I'll use `getLayout().getHeight()` plus the top padding, so the measurement covers every line the cell lays out. I'll add a new assertion that this bottom is within the content view's own height, so the text isn't clipped by its own view. The existing check that it ends at or above the next line's top, or the grid's bottom when there is no next child, now uses `text` in its message instead of `dose`. The on-screen and compactness checks stay as they are.

The test then pins down three things. The picker lands on a known long name. The saved record matches what was entered. And the full rendered cell content, including the remark, fits inside its cell and above the next patient's line. If the layout itself clips, these assertions will fail, and the fix then belongs in the cell layout and not in the test.